On the convenience secondary screen, the search request sends the category name that follows the semicolon in the item value (for example "&item_fl=3;停车场") without encoding it. The grid page encodes that name as UTF-8. This screen should do the same, so Chinese category names reach the search service intact and return correct results.

In this activity, items comes straight from c.getItems() and is placed into the search URL through String.format. When the value has the form "code;name", the name part is raw text and often Chinese. The grid page already encodes that name as UTF-8 before building its request. This screen does not, so the two entry points send different query strings for the same category. The unencoded non-ASCII name probably gets mangled or misread by the server.

I'll match the grid page. When items is not empty and splitting on ";" gives exactly two parts, I keep the first part as it is and pass the second through Uri.encode. Encoding the whole string would escape the semicolon and the code part, which is not what the grid page does. Values without a semicolon, or that split into more than two parts, stay unchanged. A test should check that "&item_fl=3;停车场" produces the percent-encoded name while the code and separator stay literal.